Using the Entry button to retitle a word (for example, capitalizing "battered") fails when every page that word appears on is in the excluded pages set. The preview crashes instead of opening. Retitling such a word should still work normally, and the new title should be saved.

In the previewer, after generator.writeNode fills the entries list for the node, the code guards the assignment of textEntry with a size check. It then calls textEntry.getPageText unconditionally, and later it also calls appendSubEntries with textEntry unguarded. When all of a word's pages are excluded, the generator probably writes no entries. textEntry then stays null and both calls throw a NullPointerException. That breaks the Entry dialog before the user can capitalize or confirm.

The fix is to put the page-text fetch inside the same block that sets textEntry. I also skip the sub-item appending when textEntry is null. Then numbers just keeps whatever it held before, and the preview shows no pages or sub-entries. Inventing a placeholder entry would be the wrong approach, because excluded pages really have nothing to show.

The caret reset still runs either way. A test should exclude page 3, open the Entry dialog for "battered", click Capitalize, confirm with OK, and check that the entry's title becomes "Battered".